BaseFacade still depends on the adcore package for building ad events and for looking up the current process name. That code is moving to shared common utilities, and this facade should use those shared helpers so that only one implementation is kept. The intent extras it passes must stay the same.

Today BaseFacade imports AdEventBuilder from adcore and calls ProcessUtils.getProcessName(activity) to fill the "process_name" extra before starting the activity. These helpers are being consolidated. AdEventBuilder now lives in the common package, and the process-name lookup is QfqSystemUtil.getProcessName in vch.qqf.common.utils. So I'm switching the imports and the one call site rather than keeping thin adcore wrappers that forward to the shared code. AdLogger and AdReporter stay in adcore because they aren't part of this move.

I need to check that QfqSystemUtil.getProcessName accepts an Activity (or Context) and returns the same string format as before. Otherwise the receiving activity may read a different "process_name". The other extras, the startActivity call and AdSwitch.getInstance().setEnabled(true) stay unchanged. Other callers of the adcore versions probably need the same switch. A test should confirm that the launched intent carries the current process name under "process_name", along with AD_TYPE, ad_backup_info and ad_request_id.